Across the Robolectric UI tests, every check that an error or confirmation toast appeared is spelled out as a five-second wait that compares the expected text with the latest Robolectric toast. The same long expression is copied into many test classes, and each class has to import the shadow toast class just for it. I want a single, readable way for a test to assert "this toast was shown", so the intent is obvious and the timeout and toast lookup stay consistent across tests.

Right now each of the three toast checks in this registration test, for the already-registered phone, the wrong picture captcha and the wrong SMS code, calls AppHost.waitUntil with a lambda that compares the expected message to ShadowToast.getTextOfLatestToast() and uses a 5000 ms limit. The same shape repeats in the login, forgot-password, pay, wallet, goods, order-appraise and other tests. I'll give AppHost a toastShown(String) helper that does that wait and returns a boolean, so call sites keep their assertTrue and read as the assertion they mean. Returning a boolean, not throwing, matches how waitUntil is already used and keeps failures reported by the test's own assertion. The helper probably keeps the same "latest toast equals text" meaning and the same 5000 ms bound, so behaviour shouldn't shift; if it ever looked at any toast shown so far instead, earlier toasts could satisfy a later check, so I'd rather keep latest-toast semantics.

Once the lambdas are gone, this file no longer needs the ShadowToast import, so it goes; the same holds in other classes whose only use was these waits. Classes that still read the latest toast directly, like the VIN check in the quan-che-jian fragment test or possibly the pay and wallet tests, keep whatever import they need. The tests themselves are the check: each converted assertion must still pass on the same message.